The three filter sections on the filter screen are plain recycler lists. They have no header, so a user cannot tell which list filters what. Each section should show a header text above its list, set from the screen, so the three lists can be told apart.

Today ActivityFilterBinding exposes itemOne, itemTwo and itemThree as RecyclerBinding, and FilterSelection in FilterActivity takes a RecyclerBinding for its section. A bare recycler binding has nowhere to put a header. I'm replacing the included layout with a section layout that has a LinearLayout root, a TextView and the RecyclerView. Its binding adds a settable headerText and still exposes recyclerView, so FilterSelection only needs its parameter type changed. The code that wires up the adapter can probably stay as it is, but I still need to check that.

A header set by hand from the activity on a TextView would be lost on a rebind. Going through setHeaderText lets the binding mark a dirty bit and schedule the rebind. The setter sets bit 1. The first pass is forced through bit 2, and the rebind mask 3 covers both, so the text also refreshes on a forced rebind. The casts in ActivityFilterBindingImpl and the layout XML must change with this, and something still has to call setHeaderText for each section. A test should check that each section shows its header after setHeaderText and a pending-bindings pass, and that its list still fills.